The layout binding classes in the databinding package depend on local helpers for their base interface and for child-view lookup. These helpers are scattered across util, views, binding, viewbinding and bindings packages, with different method names. The bindings should use the standard AndroidX view binding contract and lookup helper, so that they are consistent and interoperate with code expecting that type.

Today each binding, ItemCustomTabBinding among them, implements a local RootBinding interface. In bind it finds children through a ViewFinder helper whose arguments come in (id, rootView) order. The imports don't match from class to class: ViewFinder comes from util in some and from views in others, and RootBinding from binding, viewbinding or bindings. ItemForEachTagBinding even calls findChildView where the others call findChildViewById. I replace all of this with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I don't try to normalise the homegrown helpers, because they already differ in package and naming, and consumers expecting the AndroidX type would still be left out.

The AndroidX method takes the arguments as (rootView, id), so every call site must be swapped, not just re-imported. I keep the existing casts, the plain View for viewIndicator, and the missingId break flow. A test should inflate each layout and check that tvTab is found. It should also check that bind still throws when the id is absent. The build probably needs the viewbinding dependency, and the remaining bindings need the same sweep.